Tapping a push notification about a news item, an event or a report only opens the app on the town's dashboard. The user then has to hunt for the item. A tap should open the screen for what the push is about. A push for another town, or one of an unknown kind, should still open the app normally.

In Oracle's onCreate, after the device UDID is set up, nothing tells OneSignal what to do when a notification is opened. The SDK then falls back to launching the app, so a tapped push lands on the dashboard and its additional data is thrown away. OneSignalService is already the received handler that restyles pushes, so I'll make it the opened handler as well and register it with OneSignal.setNotificationOpenedHandler in Oracle. Registering it at application start is probably what lets taps from a cold start get handled too.

The handler parses the additional data as a PushNotification. It only routes to NavigationActivity with a "push" extra when the category is known and the municipality id matches the town currently chosen. Otherwise it uses the launcher intent. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. mmc pushes also store their data in MmcManager. NavigationActivity has to read the extra and open the matching detail screen. The test should tap an event push and confirm that EventDetailFragment is the screen on top.